The surface layer methods are named placeAbove and placeBelow. The names do not make clear which method decorates a cave ceiling and which decorates a floor, and that confuses anyone who writes or calls a surface type. I want the names to say ceiling and floor directly. Placement behaviour must stay exactly the same.

SurfaceLayer declares two abstract hooks, placeAbove and placeBelow. The comments show what they really do. In SandstoneSurface, placeAbove puts random blocks under the stone, which means it dresses a ceiling. placeBelow adds blocks on top of the stone, which means it dresses a floor. The names point the opposite way from where the blocks end up, so they mislead. I'll rename them to populateCeiling and populateFloor. placeAbove becomes the ceiling hook and placeBelow becomes the floor hook. The bodies stay untouched, so every random draw and every placement stays the same.

This is a plain rename. I change it in the abstract class and in every subclass, which includes Sandstone, Cobblestone, Terracotta, Ice, Wood, CobwebStone, Mushroom and CaveGenerator. The callers, probably the cave or surface pass, also need updating, or the build fails. Any test should check that a fixed seed still gives identical chunk data. A rename must not change which Random values each hook uses.